The creation screen sets its window flags with bare numbers, 1024 and 128, so nobody can tell at a glance that it goes fullscreen and keeps the screen on. Replace these magic numbers with the framework's named flags, keeping behaviour identical, to make the code readable.

In onCreate of PQ_MyCreationActivity, the window first gets setFlags(1024, 1024) before super.onCreate and setContentView, and then addFlags(128) afterwards. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The code already uses Window.FEATURE_NO_TITLE by name a line earlier, so the raw integers are the odd ones out. I'll import android.view.WindowManager and use the two constants directly. A local alias or a comment would also explain the numbers, but using the framework names is clearer and matches how the rest of the codebase is moving. Other classes are getting the same treatment with MODE_PRIVATE, RESULT_OK and the ConnectivityManager TYPE_ constants.

The ordering stays exactly as it is. requestWindowFeature and setFlags still run before super.onCreate and setContentView, as the existing comment requires, and the keep-screen-on flag is still added afterwards. The constant values are identical, so behaviour can't change. A test, or a quick manual check, only needs to confirm that the screen still opens fullscreen without a title bar and stays awake.